The news feed shows ungrammatical English counts. A photo liked by one friend reads "1 friends liked", and a grouped feed title always uses the plural form of "work", even when the count is one. These strings should agree with their numbers: "1 friend liked", "1 new work", and plural wording only for other counts. Tests should check the one-count wording so it does not come back.

Right now NewsItemPresenter builds both texts with getString. The group title comes from R.string.news_group_title, filled with the user's name and group.mFeeds.size(). The like line comes from R.string.news_like, filled with the heart glyph, photo.numberOfLike() and the friend count from NewsMeta, which is 0 when the meta is null. A single format string can't change its noun by number, so the count 1 gets plural wording. I'll use Android plurals resources with getQuantityString in place of adding an if on the count. Plurals follow each locale's own rules, which matters once translations exist. For the like line, the quantity has to be the friend count, not numberOfLike, so I'll pull it into a local and pass it both as the quantity and as the format argument. For the title, the quantity is group.mFeeds.size(). The old string entries probably need to become plurals resources with one and other items, and translated copies need a check too.

In the tests, the like-toggle test should now expect text ending in "1 friend liked". In the follow test, I'll assert that the first row's news_title reads "Otto Varga · 1 new work" before the unfollow, so the singular group title is covered.